In RewardFeedsSingleImageItemView, the field holding the ExposureEventListener is named as if it handled rendering. It is actually invoked only when the item is first exposed. Rename it so the name reflects exposure, which makes the code easier to read and less misleading to maintain. Behavior must not change.

The view keeps an ExposureEventListener in a field called renderListener, and setEventListeners takes a parameter of the same name. The only use I see is in the exposure-detection callback. After the early return, it sets exposed to true, builds an ExposeInfo with productId (when product is non-null) and productIndex, and calls onExpose on that listener. Nothing in this path is about rendering, so the name points readers toward the wrong lifecycle event. I'll rename both the field and the setEventListeners parameter to exposeListener, which matches the type and the onExpose call.

The parameter name is not part of Java's call-site contract, so callers of setEventListeners don't need to change. The field is private, so the rename stays inside this class. I still need to check for reflection or other string-based access to the field name, though that is unlikely. There is no logic change, so there is nothing new to test. Existing exposure tests should still see onExpose fire once, with the same productId and productIndex.